The navigator's getUserInfo lookup still goes through the old repository-package UserRepository, even though user-info fetching now lives with the block feature's user-info repository. Route profile lookups through the correct repository so every caller sees consistent user data, and point the UserRepository import at its new app.user home.

AppNavigatorImpl.getUserInfo currently delegates to UserRepository.getUserInfo, and UserRepository is imported from the repository package. UserInfoRepository from app.block is already imported in this file, so the user-info lookup probably belongs there now. I'll switch the one call to UserInfoRepository.getUserInfo(userId), which still returns a nullable UserInfo so callers see no signature change. I'll also repoint the UserRepository import to app.user.UserRepository rather than delete it, since other parts of the class may still use it; I need to check those uses before deciding whether the import can go entirely.

It needs a look whether UserInfoRepository.getUserInfo is a suspend function taking a String id and returning UserInfo?, with the same caching and null-on-miss behaviour as the old path. A test should pin down that getUserInfo returns the repository's value for a known id and null for an unknown one.